The register tree in the configuration view cannot be edited. Its cell editor is an empty shell: it returns no editing component and no value. Clicking a bit field's check box or combo box in the tree therefore does nothing. Users need to change register settings directly in the tree by clicking a node's control, the same way the node is drawn. Group nodes, which have no control, should stay read-only. Otherwise the tree only displays values and the user has to change them somewhere else.

Right now JTreeCellEditor has only stubs. getTreeCellEditorComponent returns null and getCellEditorValue returns null, and isCellEditable is not overridden. So when the tree tries to edit a node it gets no component to put in the cell. The file also pulls in every package through wildcard imports, most of which it does not use. The renderer that goes with it is being changed to draw an AbstractJTreeNode as its own view field. If the editor hands back that same view, the component that takes the click looks exactly like the one that was drawn. The check box or combo box inside it then handles the click itself, and I do not need to build or sync a separate editor widget.

Only nodes that carry a control should be editable. In isCellEditable I accept only events whose source is a JTree. For a mouse event I resolve the path from the click location. I do not use the selection path there, because the click may land on a row other than the selected one. For any other event, such as a key press, I fall back to the selection path. A null path, a node that is not an AbstractJTreeNode, or a node whose control is null all mean the cell is not editable.

getTreeCellEditorComponent keeps the node it is editing and returns that node's view. getCellEditorValue returns that node's own user object, or null if no editing has started. This way the model's valueForPathChanged gets back the same object and nothing gets replaced. The control has already changed the underlying value. The cast to AbstractJTreeNode is fine because isCellEditable has already filtered the nodes.

A test should check four things. Clicking a control node makes it editable. A group node, a foreign node, or a null event is refused. The editor component returned is the node's view. The editor value is the node's user object.